Across the app, Android API level checks use bare numbers such as 16, 11, 21 and 18, in both SDK_INT comparisons and @TargetApi annotations. Readers cannot tell which release is meant without looking it up. The checks should name the Android version they guard, with unchanged behaviour.

In ClassRoomWhiteBoardControllerView, the photo pager hides voicePlayButton unless DisplayUtils.isSdkVersionAtLeast(16) holds. The literal 16 is Jelly Bean, but nothing says so. The same pattern of unlabeled integers runs through the codebase: SDK_INT < 11 in the AsyncTask helpers, >= 21 in the WebView setup, == 18 in FlipViewPager, and @TargetApi(21) on four-argument view constructors. I'll replace each integer with its Build.VERSION_CODES constant, such as JELLY_BEAN, HONEYCOMB, LOLLIPOP, KITKAT_WATCH and JELLY_BEAN_MR2, and import android.os.Build where it is missing. These constants are compile-time ints, so comparisons and annotations stay identical.

I'm not wrapping the checks in new helpers, because DisplayUtils already provides two, isSdkAtLeast and isSdkVersionAtLeast. The only change is the argument they receive.

The real risk is mapping a number to the wrong codename. For example, 20 is KITKAT_WATCH, not KITKAT, and 18 is JELLY_BEAN_MR2. I'll double-check each one, and check that the comparison operators stay exactly as they are. No behaviour test is needed. A build is enough to confirm the constants resolve.